The sticker and overlay drawing code calls the compose helper class by its fully qualified package name at every use. This makes long lines like the bounds and hit-test checks hard to read and review. Every call should use the short class name consistently across the sticker classes, and drawing and hit-testing must behave exactly as before.

In MapOverlay's draw routine, every helper call is spelled out as app.common.ComposeUtils: matrixCreate, matrixScale, matrixTranslate, canvasConcat and drawImage. The same pattern is spread through StickerTransform's contains, moveTo, translateBy and scaling code, StickerController's paint setup, icon drawing and isIconHit, DrawableOverlay, and CropBitmapAction. It is purely a readability problem: the qualified names bloat expressions such as the four-way offset comparisons until they are hard to read. I plan to refer to the class as ComposeUtils everywhere. This needs either an import of app.common.ComposeUtils in each touched file or for the file to already sit in that package. I still need to check which applies per file, and that no other class called ComposeUtils is imported there, which would make the name ambiguous or bind it to the wrong class.

This is only a change of names. The arguments stay as they are, and so do the scale-before-translate order, the rotation arithmetic on matrix[13] and matrix[14], and the radius-36 hit box. A clean compile is the main check. The existing drawing and hit-test tests probably cover the rest. They should still pass unchanged: translateBy should still add the offset to the current translation, and the point-in-bounds test should keep inclusive left and top edges and exclusive right and bottom edges.